NoVariablesQuery is typed against the generic Query.Data instead of a data type of its own. Because of that, callers get no typed access to the login configuration and configuration list results. The query should have its own typed result so its response can be used directly.

Right now NoVariablesQuery implements Query<Query.Data>, so whatever its adapter produces is only known as the bare interface. Another file still imports a Data type from an unrelated package to describe this query's result. The real fix is to give the query a nested Data class holding the two top-level fields, loginConfiguration as LoginConfiguration? and configurationList as List<Country>?, and have it implement Query.Data. Then the class can be declared as Query<NoVariablesQuery.Data>. Nesting it, instead of adding a separate wrapper like ObjectWrapper or ItemHolder, keeps it next to the query and lets the adapter file import app.ngp.NoVariablesQuery.Data.

Both fields are nullable, so a response with either one missing still has to decode. The adapter() signature has to match the new type, and I should check that part of the class. The change does not touch equality or hashing, which stay by identity. A test should parse a sample response through adapter() into NoVariablesQuery.Data and cover the null fields.